The loading dialogs in LibLoadingUtils start their Lottie spinner with a call named `c()`, which is unclear and probably not part of LottieAnimationView's public API. Both dialogs should start the spinner through Lottie's standard play call so they build and animate as expected.

Right now `showAudioLoadingDialog` and the earlier loader in LibLoadingUtils inflate a layout, cast `R.id.iv_turn` to LottieAnimationView and call `c()` on it before building the non-cancelable Dialog. Since `c()` does not read as a Lottie method, the spinner likely never starts or the file does not build against the library. The fix is to call `playAnimation()`, which is LottieAnimationView's public way to start playback. I am not adding a wrapper or extension named `c`, because that would keep the unclear name alive. The rest of each dialog setup, such as the style and the cancel flags, stays as it is.

The same `c()` pattern shows up in LoadingUtils, NewWeatherFragment, LoadingDialog, WifiAnalysisActivity and GuaGuaDetailActivity, and all of them switch to `playAnimation()` together. LoadingDialog also sets its JumpingBeans loop duration through a field named `c`, and that becomes `setLoopDuration(500)`. A test should check that each loader's LottieAnimationView is animating once the dialog shows.